Removing a conversation from the all-conversations list can remove the wrong row, or none at all. A row is found by its displayed text. So when two sessions share a name, or a session has been renamed, the list goes wrong. The removed row also stays in keyboard navigation. Removal should affect exactly the row for that session. Arrow-key focus should stay consistent afterwards.

Today `remove(chatSession)` scans `components` for the first `ChatSessionOption` whose `text` equals `chatSession.name.value`, and detaches it. This has two faults. First, matching on the name is ambiguous: duplicate names hit the first match, and a name that changed since the row was built may match nothing or the wrong row. Second, the row is never taken out of `optionList`, so `currentlyFocusedIndex` can land on a component that is no longer in the panel. I'll keep a `sessionList` parallel to `optionList`, filled at the same point where each option is added. Then I can look up the index by `id` and remove from both lists at that index. I'm not mapping back from the option to its session, because I'm not sure `ChatSessionOption` exposes its session.

After removal I have to fix the focus index. If the removed row sat before the focused one, I decrement the index. If the index is now past the end, I clamp it to the last row, or 0 when the list is empty. If the removed row was the focused one, I give focus to whichever row now holds that index. An id that isn't found gives index -1, and `getOrNull` then turns the call into a no-op. Tests should cover two sessions with the same name, removing a session after a rename, removing the focused row at the end of the list, removing a row above the focused one, and removing the last remaining row.